The GeoControllerWithModsTest tests do not exercise the real block-entity sync. They build their own client copy of the controller and feed it the server's update tag by hand, then place that copy into the client level. The renderer is checked against an object the game never made, through a path the game never takes. The client test game now takes server updates on ticks, as a real client does, and the neighbouring tests already tick the server and then the client. These tests should get the client's controller from the client level after that same tick exchange.

Today the setup helper places the controller and a tiny item input hatch, waits up to 5 ticks for the server side to form, and then builds the client copy itself. It reads the block state from the server level and asks the block, cast to EntityBlock, for a new block entity. It calls handleUpdateTag with the server's update tag and puts the result into mc.f_91073_ with m_151523_. An assertSame confirms the copy landed. Later, sync(copy) repeats the handleUpdateTag step by hand. As a result, nothing tests whether the server's block update actually reaches the client. A bug in update packets or in chunk delivery would go unnoticed.

The test harness probably now delivers server-to-client traffic only when the game ticks. That is why the other tests gain server().tick() followed by mc.runTick(). Chunk and block-entity updates gathered during one server tick go out on the next server tick, and the client takes them in on its own tick. So I replace the hand-made copy with a sync() that takes no argument and does exactly that pair: MachineSite.server().tick(), then mc.runTick(). The helper then returns whatever the client level holds at the position. I could have kept the hand-made copy and only added ticks. But that leaves two client objects competing, and it still skips the game's own path, which is the thing worth testing.

The ordering matters. tickUntil stops as soon as the server state flips, and that can happen on the very tick the change is made. The packet may therefore not have left yet, and one more server tick is needed to send it before the client tick. The unform case needs this too: after the casing is broken and the server reports unformed, sync() must push that state across. In the working case, sync() after crafting starts has to carry the working state, or draw() will not see the "work" animation. The EntityBlock and BlockState imports lose their last use.

The tests should pin down three things. The client level holds a MachineControllerBlockEntity at the controller position after one sync. A draw after the working sync reports defaults of a single looping "work" step and the animation "work". After the unform sync, the client copy reflects the unformed state. If the setup helper returns null, that shows the update is not being delivered.